In the dialog that configures column relations for filters, the local variable that holds each column filter's where clause is called `filterType`, which misdescribes it. It should carry a name that matches its content so the label-building loop reads correctly and is not misread during later edits.

In the loop over `listColumnNames`, each column's entry in `configSqlFilter` is looked up and `formWhereClause()` is called on it. The result is stored in a local named `filterType` and then joined to the column name with " = " to form the text of `lblColumnName`. The comment just above already says the label shows the filter's where clause. The variable name suggests a kind or category of filter, so it contradicts both the comment and the value it holds. Someone editing this later could reasonably think they were dealing with a type tag.

I'll rename the local to `whereClause` and update its single use in building `msgColumnName`. The lookup, the method call and the label text stay exactly the same, so the dialog's behaviour is unchanged. The variable is local to the loop body, so nothing else needs updating. No new test is needed. Any existing check on the label text, the column name followed by " = " and the where clause, should still pass unchanged.